The image-text v3 type 42 snippet card is being moved onto the shared atomic-lib view utilities, but those utilities can't yet do what the card needs. The card wants its gradient border drawn inset from the view's edges by a margin. It also needs a dp-to-pixel conversion that returns a fractional value for corner radii. And taps on its right tag should only fire while a tag is actually showing. Today the card relies on helpers that don't exist in the utils file. The shared utilities should support these three behaviours so the card compiles and renders and behaves as intended.

Right now drawBorderAndCorners takes the view's drawing rect as its bounds. It insets that rect by half the border size and adds a rounded path with the eight corner radii. Then it strokes the path in one colour, or in a diagonal gradient that it returns for reuse. It has no way to pull the border in from the view's edges. The type 42 view builds a MarginConfigData whose four sides equal the border width and passes it as margin, so the helper has to accept that. The view also imports dpToPxFloat and setTagClickAction from this utils package. Neither exists yet, so the card can't compile.

For the margin, I'm adding an optional MarginConfigData parameter that defaults to null, so existing callers are unaffected. When it is present, I shrink bounds right after getDrawingRect. I move left and top inward by marginStart and marginTop and pull right and bottom in by marginEnd and marginBottom, treating a null side as 0. The half-stroke inset still applies afterwards, so the stroke stays inside the shrunken rect. The margins are pixels, which matches the caller converting with dpToPx before building the config. An edge case is margins larger than the view, which would give an inverted rect. I won't guard that, but it's worth keeping in mind. The doc comment needs to mention the margin inset.

dpToPxFloat sits beside dpToPx and delegates to ViewUtils2.dpToPxFloat, so corner radii keep fractional pixels.

For tag taps I want a small helper that sets a click listener on the view. The listener reads the tag through a lambda at tap time rather than capturing it at bind time, because the view may be rebound with data that has no tag. The click runs only when that lambda returns non-null. That fits the card's listener, which has a separate tag-clicked callback.

Tests should pin down three things. A margin shrinks the drawn rounded rect by exactly the given pixels on each side, and a null margin leaves the drawing unchanged. dpToPxFloat agrees with ViewUtils2.dpToPxFloat. And a tap after the tag goes null doesn't invoke onClick, while a tap with a tag present does.